After signing in, the app does not ask for external storage write access when the signed-in screen opens. On newer Android versions that grant permissions at runtime, anything needing that access fails until it is granted. The screen should ask up front when access is missing.

In SignedInActivity's setup, the code loads the user image with Picasso and looks up the floating action button, but never checks runtime permissions. On devices with runtime permissions, WRITE_EXTERNAL_STORAGE probably starts out denied. Any later file write would then fail quietly. The class already has a requestCameraPermission helper, and ActivityCompat and Manifest are already imported. I still need to check which permissions that helper actually requests, because its name says camera while the check I want is for storage. If it doesn't include WRITE_EXTERNAL_STORAGE, the prompt won't fix the problem.

I'll add a ContextCompat.checkSelfPermission check for WRITE_EXTERNAL_STORAGE right after the fab lookup. Only when the result isn't PERMISSION_GRANTED will it call the existing helper. This reuses the helper's request flow and any rationale it shows, instead of writing a second one. It needs imports for PackageManager and ContextCompat. A test should confirm two things: no request is made when the permission is already granted, and exactly one request is made when it is missing.